The PUBG favourites/downloads list never shows what the user saved. Tapping add-to-favourites on a PUBG clip stores the entry in one preferences file, but this list reads a different file, so it always looks empty. The screen should also build and lay its items out in a three-column grid like the other emote and download screens.

Today FE_Downlode opens the "downloads_prefs" file and reads the unsuffixed "downloadedset" key. The PUBG video screen gets its preferences from "app_prefs" and hands them to PrefsClickListener with kind 4. So the writer and this reader never share a file, and the reader always falls back to its null default. The sibling screens FE_Downlode2 and FE_Downlod3 have the same mismatch with their "1" and "2" files. I want a single shared name, "userprefs", plus its "1" and "2" variants, used on both the writing side and the reading side. Changing only the video screen to match "downloads_prefs" would also work, but one name across every screen is easier to keep in step. The doc comment needs to change to match. Any values already written under "app_prefs" are probably left behind, but this list never read them anyway.

Separately, the no-argument `new GridLayoutManager()` does not match any constructor. It needs a context and a span count, and I use `this` and 3 to match the other grid screens. A test should add a PUBG clip to favourites, open this screen and check that the entry appears. It should also check that an untouched install still takes the null-default path without crashing.